Several public methods on IterableChain have names that misdescribe what they do, and that misleads callers. toSortedList does not sort; it returns an ImmutableList in iteration order. toImmutableList actually returns an ImmutableMultiset. last2 has an unclear suffix. The concatenate helpers call their arguments "forth", "fifth", "sixth" and "eight", and copyInto uses throwaway names like t1 and it1. I want these to read as what they are: toList, toMultiset, last, and first through fourth for the concatenation arguments. Behaviour must not change at all; this is about making the API honest and readable.

Reading IterableChain, the method bodies are fine but several names lie. toSortedList is only ImmutableList.copyOf(iterable()), so it keeps iteration order and sorts nothing. A caller who trusts the name gets unsorted output without any warning. toImmutableList is worse because its return type is ImmutableMultiset, built with ImmutableMultiset.copyOf. last2 does what a plain last should do: lists are answered by index, other iterables by iterating. Its suffix carries no meaning I can find. The concatenation helpers pass their arguments straight to concatenateAll in order, but the parameters are named forth, fifth, sixth and eight, which reads like an ordinal list gone wrong. Inside copyInto, t1 and it1 hide which value is the target and which is the source.

I could keep the old names and add correctly named methods that delegate to them, with the old ones deprecated. That keeps outside callers compiling. But toSortedList and toImmutableList would stay in the API promising the wrong thing. Unless this class is published for outside use, a plain rename is cleaner, so I rename in place to toList, toMultiset and last. The parameter renames in concatenatePair, concatenateTriple, concatenateFour and copyInto are purely local and cannot affect callers. In copyInto I name the target collection and the iterable source. The null check through collection.getClass() and the single addAll when the source is a Collection stay exactly as they are.

The risky part is what these renames touch elsewhere. Every call site of last2, toSortedList and toImmutableList must be updated across the project, probably with a search and a compile. I also need to check that no method already called toList, last or toMultiset exists in this class or a subclass with a clashing signature. The methods are final, so overriding is not a concern, but an existing same-named method would be. Any caller that used toSortedList expecting sorted output has a real bug, and the rename only makes that visible. I should look at those callers rather than just rename them mechanically.

Tests should fix the behaviour under the new names. toList must keep iteration order and must not sort. toMultiset must keep duplicate counts. last must return absent for an empty chain and the final element for both a List-backed chain and a non-List chain. copyInto must return the same collection it was given, for both a Collection source and a plain Iterable source. concatenatePair, concatenateTriple and concatenateFour must yield the elements in argument order.